On this screen the location sound is checked only on the first position fix. If that fix falls outside the target area, the flag is cleared anyway, and the sound never plays even when the user later walks into the area. The sound should keep being checked on each fix until it has played once. After that, later fixes should only update the labels.

Today the LocationChanged handler updates the latitude and longitude labels first. It then runs the block only while the g$location global (Lit3) is not false. Inside that block it uses processAndDelayed$V over frame.lambda$Fn42 and frame.lambda$Fn45 with and-semantics, so the second test runs only if the first passes. When both pass, it sets Player1's Source to the b7 sound and calls Start. The bug is that addGlobalVarToCurrentFormEnvironment(Lit3, FALSE) is called after the inner if, whether the tests passed or not. So the very first fix decides everything. I move the reset inside the success branch, next to Start, and set result to Values.empty in the new else. That matches the outer else, so the handler's return value stays well-defined on every path.

The sibling screens (a3, a4, a6, b1, b6, b9) share this pattern and get the same fix. Their comments also need rewording, because they currently say the check runs once. Other screens probably need a look too. A test should pin down three cases. A first fix outside the area leaves the flag true and does not start playback. A later fix inside the area starts playback and clears the flag. Any fix after that only changes the labels.